The guide overlays in the daily-homework screens, for the video tab and the video package, are built by chaining calls to overloaded single-letter `a(...)` methods on `GuideBuilder`. These chains cannot be read without opening the builder. The callers should use descriptive builder methods so the intent is clear, and the ambiguous `a` overloads should go away.

`GuideBuilder` already has descriptive methods: `setTargetView`, `setAlpha`, `addComponent` and `show(Fragment)`. Each one has an overloaded `a(...)` wrapper that only delegates to it, taking a View, an int, a GuideComponent or a Fragment. Callers in `DailyHomeworkFragment`, `MathOptDailyHomeworkFragment` and `VideoTabGuideRunnable` mix both styles. As a result `.a(180)` and `.a(this)` sit in one chain, and which method runs depends only on the argument type. I am removing the wrappers and not keeping them as deprecated aliases. Keeping them would leave the overload trap in place, and the compiler will flag every caller I miss.

The replacement is mechanical. The View argument becomes `setTargetView`, the int becomes `setAlpha`, the component becomes `addComponent`, and the fragment becomes `show`. Behaviour should stay the same because each wrapper only forwarded its argument. The chain that begins with `setTargetRect` needs the same treatment for its tail. Other callers of `a(...)` probably exist in files I have not edited yet, so I will build the whole project to catch them. No new test is needed beyond the build compiling. A quick check that both guides still appear once per user, keyed by the preference flags, would confirm nothing changed.